DrugBean and SearchFaqBean are moving out of the app's own bean package into shared packages: a drugs package and a search package under cn.sylatec.aspirin.bean. The drug-box presenter and the search-related presenters still point at the old locations. They need to reference the shared classes so the project compiles and every part of the app uses one definition.

Right now this presenter imports DrugBean and SearchFaqBean from cn.sylatec.android.aspirin.bean, next to DrugBoxEditBean, DrugBoxFamilyBean, PageBean, SearchAboutDiseaseBean and SearchDrugBean. Both classes now belong in shared packages, cn.sylatec.aspirin.bean.drugs and cn.sylatec.aspirin.bean.search. Once the old copies are gone, these imports will no longer resolve. The fix is to repoint the two imports and leave the other bean imports where they are. I'm not adding a wildcard import or keeping duplicate classes in the old package, because either would hide which definition is actually in use.

Other presenters import SearchFaqBean the same way, so they need the same update. I should also search the whole project for any remaining references to the old DrugBean path. I still need to check that the relocated classes have the same fields and accessors this presenter relies on. Since this is only a package move, a clean compile plus a pass through the drug-box and FAQ search screens is probably enough to confirm nothing else broke.